When a user changes their nickname, profile picture or phone number, the page that shows the user keeps displaying the old values. It only reloads when the login state flips, meaning a login or a logout. The page should also reload once after any of those three details actually changes, so the user sees the new data right away. Saving the same value again should not cause a pointless reload.

At present isRefreshNeeded compares the current isLoggedIn() value against the stored "refreshLoginState" boolean. It then stores the new state and returns whether the two differed. The only thing that can trigger a reload is therefore a login or a logout. setPhone, setFigureUrl and setNickname write straight to AppSettings and leave no trace, so after an edit the page asking isRefreshNeeded gets false and keeps showing stale data.

I'll have each of those three setters record a pending "refreshUserData" flag in AppSettings before it writes. It should do this only when the incoming value differs from the stored string, which defaults to "". That way, re-saving an unchanged value, for example when a login response rewrites the same profile, doesn't cause an extra reload. isRefreshNeeded then returns true if either the login state changed or the flag is set, and it clears the flag on every call so the signal stays one-shot, just like the login-state check. Keeping the flag in AppSettings rather than in a field matches how the login state is already tracked, and it survives process restarts.

One edge case: setting a value to "" when nothing was stored doesn't count as a change. setMail is left out on purpose, since the page apparently doesn't show it. Tests should pin down three things. A changed nickname, figure or phone makes the next isRefreshNeeded true and the one after it false. Setting an identical value gives false. Login and logout still trigger a reload.